The background view records its width and height at raw measured size, so the extent it works with ignores the speed scale that already exists on the view. The stored dimensions should follow that scale, so whatever depends on them stays consistent with the chosen speed.

In BGView's onMeasure, vwidth and vheight are taken straight from View.MeasureSpec.getSize of the width and height specs and converted to Float. Any logic that depends on these fields, probably drawing or movement bounds, therefore works in unscaled pixels. The speedscale factor is not applied to them. The fix is to multiply both values by speedscale at the point they are stored. I leave the dimensions passed to setMeasuredDimension unchanged, so layout still gets the true size.

I scale in onMeasure rather than at each use site so that every consumer sees the same adjusted extent. The debug log will then print the scaled values, which is fine but worth keeping in mind. If speedscale is zero or is not yet set when onMeasure runs, the fields collapse to zero, so I still need to check where speedscale is set. A test should confirm that vwidth and vheight equal the measured size times speedscale, and that the measured dimension itself stays unscaled.